The splash page model and many other network model classes mark their JSON field names with an annotation imported from `ra.c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation, so readers can see how the fields map to JSON and the mapping stays dependable.

Right now `SplashPageParameters` tags `topUrl`, `topOffsetX`, `topOffsetY`, `bottomUrl`, `bottomOffsetX` and `bottomOffsetY` with `@c_2("...")`, where each string matches its field name. The `ra.c_2` type gives no hint of its purpose, so anyone reading the class has to assume it is what maps JSON keys. Switching to `com.google.gson.annotations.SerializedName` with the same strings makes that mapping explicit and ties it to what Gson actually reads. This only fits if these models are parsed with Gson, which is probably true but worth confirming. I keep every key string exactly as it is, since the server contract must not change. That matters most where the key differs from the field name, as in `radon_auth` → `jwt`, `id` → `orderId` and the capitalised `Url`/`Id`.

The same swap applies across the other model classes, enum constants such as `EcomAPIKey.purchase` included. After that, I still need to check whether anything else refers to `ra.c_2` before deciding what to do with it. A round-trip test should confirm that `SplashPageParameters` reads and writes all six keys correctly, and that one renamed-key class such as `EcomOrderId` maps `"id"` to `orderId`.